Tapping a link in the app's web view that points to something no installed app can open (an unusual scheme, or a link type with no handler on the device) crashes the app. Such a link should just do nothing, and the user should stay on the current page.

In GuichetWebView, the URL-loading override returns false for URLs meant to load in place. Every other URL becomes an ACTION_VIEW intent passed straight to view.getContext().startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the startActivity call and catch only ActivityNotFoundException, leaving the body empty, with a comment saying the link is dropped. Checking resolveActivity first is the other option. It would need a PackageManager query and can disagree with what startActivity actually does on newer Android versions. Catching the exception handles the failure exactly where it happens.

The method still returns true in this case. That keeps the WebView from trying to load an unhandled scheme in place, which would probably just show an error page. No other file changes, so nothing adds user-facing feedback. A test should load a link with a scheme no app handles, check that nothing throws and that the override returns true, and check that a link with a real handler still launches it.